The image URL helper's public methods are hard to read and maintain. Their parameters carry annotations with unclear names, and the emptiness checks on URLs and query strings call utility methods whose names say nothing about what they test. Anyone reading the crop, blur or query-stripping logic has to guess what those calls mean. I want the annotations and checks to use clear, standard names that say what they do, matching the other classes being tidied the same way. Every URL these methods build must stay exactly the same.

Every public method in ImageUrlBuilder marks its url parameter with an annotation called m0_2, imported from a package named just c. roundCornerByPercent also marks its percent argument with an annotation from c named e0_2, which takes from = 0L and to = 100L. Given those arguments and where they sit, m0_2 probably means "non-null" and e0_2 is a range bound on an int, but the names give no hint. The same goes for the emptiness guards. buildNorthCropThumbnail, buildNorthCropHeight, buildNorthCropUrl, buildNorthScaledCropUrl and buildNorthThumbnailUrl are gated on o0_2.v(url), and stripQuery branches on o0_2.k(uri.getQuery()). The comments explain the effect ("if o0_2.v(url) is false, the URL is returned unchanged"), but the calls themselves say nothing.

The cause is only naming, not logic, so the fix is to point each reference at the readable name of the same thing. The parameter annotations become androidx.annotation.NonNull and the percent bound becomes androidx.annotation.IntRange with the same from/to values. o0_2.v becomes ObjectUtils.isNotEmpty and o0_2.k becomes ObjectUtils.isEmpty from the blankj utilcode package. I am inferring that v and k mean "not empty" and "empty" from how the branches and comments use them. Before I commit, I should confirm that the ObjectUtils overloads chosen for a String and for a possibly null query string behave the same way. In particular, a null query from Uri.getQuery must still count as empty, so stripQuery returns the URL as it is.

I could instead swap the checks for TextUtils.isEmpty, which the class already uses in appendViewFormat, appendJpgForGif and the interlaced and center-crop builders. I am not doing that. It would mix a cleanup with a possible change in behaviour, and the other classes in this pass (UrlBuilder, ReportDialogController, AppUpdateManager) are moving to ObjectUtils too. Staying with the same utility keeps the sweep consistent and easy to review. For the same reason I leave method bodies, string formats and comments as they are. The only comments that need updating are the ones that name the old calls.

The edge cases are the ones the comments already describe, and none of them should move. addBlur100x50IfMissing checks only the exact suffix, so calling it twice adds the blur once. The GIF checks lowercase the URL and look at the end of the whole string, so "x.GIF" matches and "x.gif?v=1" does not. roundCornerByPercent uses "|" only when "?imageView" is found after position 0, so percent 50 on "a.jpg" gives "a.jpg?roundPic/radius/!50p". stripQuery turns "a.jpg?x=1" into "a.jpg". The north-crop builders must still return an empty URL unchanged. NonNull is only an annotation and adds no runtime check, so callers that pass null behave exactly as they do now.

Other places have to change with this class. The same old annotation and ObjectUtils references appear in UrlBuilder, ReportDialogController and AppUpdateManager, which are being updated the same way, and probably in more files. I still need to search the project for any remaining import of c.m0_2, c.e0_2 or o0_2 so nothing is left pointing at the old names and the build resolves cleanly.

A test should pin down the outputs the comments describe: the double blur call, the GIF suffix cases, the roundCornerByPercent example and the stripQuery example. It should also cover an empty string and a GIF URL with and without "?" for each north-crop builder, confirming that the empty URL comes back unchanged and that the "|" versus "?" joiner is picked as before. A URL with no query should come back from stripQuery untouched.